Loading the recipient certificate in encryptTo, and the PKCS12 keystore in P7mSigner, is wrapped in extra try/finally scaffolding that hides a one-step operation. The goal is shorter, more direct loading code that reads the same file and behaves the same for callers.

Today encryptTo opens a FileInputStream on certFolder, File.separatorChar, keyAlias and ".cer". It declares the Certificate separately, fills it from CertificateFactory.getInstance("X.509").generateCertificate inside a try block, and closes the stream in a finally block. P7mSigner follows the same pattern around aKeyStore.load with userPassword. I plan to collapse the certificate case into a single declaration that passes a new FileInputStream straight to generateCertificate, and to call load directly on fis in P7mSigner.

Failures stay where they are now. A missing or corrupt .cer file still surfaces through the outer try in encryptTo. A bad keystore or wrong password still lands in the catch Throwable that builds errMsg. One thing this changes is that neither stream gets an explicit close any more, so I still need to check whether file handles are released, for example when these methods are called many times. A test should confirm that the certificate still loads from the expected path and that a bad path still reaches the existing error handling.